The alarm scheduling code imports several classes under alias names that hide what they are. `DatabaseQueryFunction` appears as `StatementBlock`, `AlarmInstance` as `AlarmInfo`, and `AlarmQueries` as `RepositoryQuery`. Other files alias the same classes under different names again. Anyone reading the scheduler has to look up each alias to learn which type is really being built or saved. Grepping for `AlarmInstance` also misses these call sites. The scheduler should refer to these types by their real names, with scheduling, snoozing and rescheduling behaving exactly as they do today.

The scheduler currently imports `app.tasks.DatabaseQueryFunction` as `StatementBlock`, `app.alarms.db.AlarmInstance` as `AlarmInfo`, and `app.alarms.db.AlarmQueries` as `RepositoryQuery`. It uses those aliases in six places. The disabled-alarm branch passes `StatementBlock(4, alarm.id)` to `AppUtils.performSuspending`. Scheduling and snoozing save `AlarmInfo(...)` through `repo.saveInfo`. `rescheduleAll` loads instances and alarms with `RepositoryQuery(repo, 4)` and `RepositoryQuery(repo, 5)`. The aliases add nothing. They are the whole reason the code is hard to follow: `AlarmInfo` and `AlarmInstance` read like two different types when they are one.

The same problem exists elsewhere. The controller aliases `AlarmQueries` as `DaoQueryFunction`, `AlarmInstance` as `AlarmInfo`, `AlarmScheduler` as `r0_2` and `EmojiMetadataRepo` as `SettingsRepository`. The upsert helper aliases `AlarmEntityWriter` as `AlarmInfoUpdateAdapter`. One class therefore goes by two or three names depending on the file. The fix I want is to drop every `as` alias and use the declared class names everywhere, so that a text search for a class finds all its uses.

One option is to pick a single friendlier alias, say `AlarmInfo`, and use it everywhere. I'd rather not. An alias used everywhere is just a second name that still has to be looked up. If a friendlier name is wanted, the class itself should be renamed, and that is a bigger change than this clean-up needs.

The edge cases to check are name clashes, since dropping an alias only works if the real simple name is not already taken in that file. In the scheduler, `Alarm`, `AlarmState`, `Timer` and `AlarmRepository` are already imported plainly and do not collide with the three restored names. Each file still needs a quick check for any other type with the same simple name in scope. The named arguments `id`, `timestamp` and `state` in the snooze path stay the same, so argument binding is unaffected. The constructor and selector arguments (4, 5, `alarm.id`) are also unchanged. This is purely a source-level rename with no behavioural change. The controller's KDoc, which mentions `SettingsRepository`, also needs to say `EmojiMetadataRepo` so the comment matches the code.

Compiling proves most of this. Beyond that, the existing scheduling tests should pass unchanged. A disabled alarm should still run the delete query and cancel notification 1000 plus its id. A scheduled alarm should save a SCHEDULED instance at the computed trigger time. A snooze should save a SNOOZED instance at now plus the snooze length. `rescheduleAll` should still pair alarms with their saved instances by id.